When a user taps a trend on the home screen, the trends and inspirations screen doesn't reliably open on that trend. Tapping the second trend, for instance, should show its own slide and titles, but the screen can start on another trend's slide instead. It should always open on the trend the user tapped.

Right now `initSlides` passes only `destination.slides` to `showSlides`. `showSlides` then works out the starting page itself. It reads `filterDestinationBar.destination` and looks for the first slide whose `trendId` matches that destination's `trendId`. If nothing matches, including when the bar's destination is null, it falls back to slide 0. So the starting page depends on what the filter bar holds at that moment, not on the slide the user tapped. That is probably why a second trend can open on the first one. `TrendsDestination` already carries a `selectedIndex`, so the tap's position is available and no lookup by id is needed.

I'll pass `destination.selectedIndex` into `showSlides`. It will use that index when it falls within `slides.indices` and otherwise fall back to 0. The presenter still gets the chosen index before the page-change callbacks are registered. The bounds check covers a negative or stale index. I'll update the doc comment to match. The test should open the home trend at position 0 and at position 1 and check that each screen lists that trend's own titles.